Tidy up a few spots in the AppStore activity's JavaScript-bridge handlers and download-progress reporting that have needless clutter. The package-status and download-status handlers keep a one-use temporary before replying, and the progress division carries a redundant cast. Behaviour must stay exactly the same.

The two bridge handlers parse the incoming JSON with PackageItem.parsePackageListFromJsonString, put the result of getPackagesStatus or getDownloadStatus into a local String named result, and pass it straight to callback.onCallBack. That local adds nothing, so I pass the call result in directly. The callback still gets the same string, and the order of evaluation does not change.

In the progress block, bytesDownloaded and bytesTotal are both cast to double before dividing. Once the numerator is a double, Java widens the denominator on its own, so the second cast is redundant. The result is identical, and the bytesTotal != 0 guard still prevents division by zero. The rounding to two digits with Math.round(100.0*progress) / 100.0 stays as it is. This is a pure cleanup with no behaviour change, so a test only needs to confirm that both callbacks return the same strings and that progress values match the current rounding, for example half a file giving 0.5.